Several Robolectric tests, among them the custom-tabs test, repeat the same setup to open the Gardening topic section and wait for its items. Some of them read items from a section object that a user sync may replace, and one carries its own private copy of the wait helper. The wanted outcome is one reliable, shared way to open a loaded section, so these tests stop drifting apart and stop flaking.

In the custom-tabs test I currently build a Section for "flipboard/topic%2Fgardening", add it to FlipboardManager's current user, launch SectionActivity through Robolectric and poll until item-1 appears. The same block is repeated in the report, view-history, comment-screen, comments-activity and detail-activity tests. Only CommentsActivityTest works around a known hazard: a user sync can replace the user's sections, so it waits on currentUser.findSection(remoteId) and not on the local object. The other tests probably race that sync. DetailActivityTest even keeps its own waitFor.

I mean to move this into the ReturningUser helper. Its openSection returns the activity and the section, with an optional list of item ids for the tests that need more than item-1. ViewHistoryTest needs item-1 and item-2. I also want ReturningUser to wait for the sync to finish, through an awaitSync that watches the current user. That way the section a test receives is the one that actually gets items. After that, each test drops whichever of its imports of SectionActivity, Section, FlipboardManager and Robolectric are now unused. Assertions stay as they are. The regression to guard against is item-1 never showing up because the section was swapped out after the wait began.